The test context saver misbehaves when machines run concurrently. Recorded execution paths can lose entries or fail mid-append. Two saver instances can hand out different lock objects for the same machine and trade. Concurrent tests need correct path records and one shared lock per trade.

Right now `paths` is a plain `ArrayList` that several threads append to while transactions run. That can drop entries or throw, which makes assertions on the execution path flaky. `getLock` is `synchronized` on the instance, but the `locks` map it guards is probably static and shared across instances. That is worth confirming, because a static `getLock` must be able to reach it. If it is shared, two savers can interleave the `containsKey`/`put` check. Each then returns its own `machineId + tradeNo` string as the monitor, and the same trade is no longer serialized.

I'll make `getLock` static synchronized, so the class monitor covers the check-then-put for every instance. That keeps the existing shape instead of switching the map to a `ConcurrentHashMap` with `putIfAbsent`. I'll wrap `paths` in `Collections.synchronizedList`. Any code that iterates or copies `paths` still needs a look, since iteration on a synchronized list needs manual locking. A test should run many threads across separate saver instances on one trade. It should check that every path entry is recorded and that `getLock` returns the identical object each time.